The table screen no longer fits the scene and widget framework the rest of the client uses. Its sibling screens and base classes have moved to the current API for handlers, visibility, node layers, the owning component and event dispatch, and this screen needs to do the same so it builds and behaves like they do. Chat send, seat, ignore and emote buttons, the message bubble and the frame loop should all keep working. Separately, decoding an empty string currently runs the loop body on an empty character array. It should simply return the empty string, because the screen does this often.

Right now `TableScreen` is written against the older surface of the framework. It registers with `addActionListener` and toggles widgets with `setVisible`. It adds sprites through `layer`/`overlay` with `addSprite`/`removeSprite`, and it reaches the owning client through `getSession()`. It overrides `onEvent` and `onButtonClick`, and it checks `isOpen()` to keep the frame loop alive. Its sibling `GameTableScreen` and the `AssetLoadScreen` base already use `addHandler`, `getComponent()`, `dispatchEvent` and `onAction`. `BoardScreen` now builds its board with `createSubCanvas`. So this screen is the outlier, and it has to move over as a whole rather than piece by piece.

Most of the work is a mechanical mapping. `addActionListener` becomes `addHandler`, `setVisible` becomes `setActive`, and `layer`/`overlay` become `lowerNode`/`upperNode`. Removing sprites goes through `markForRemoval`, text drawing through `drawAlignedText`, and the player list takes `addEntry`. `onButtonClick` becomes `onAction`, and `onEvent` becomes `dispatchEvent`. Each `super.onEvent` call inside the key handling also has to become `super.dispatchEvent`, or the key path would skip the base dispatch. The self-rescheduling `Action` should repost only while `isCurrent()` holds, and it posts through `getComponent().postDelayed`. `onActivate` posts the first one with `postEvent`. The factory calls move to their current names: `getIconImage` for the avatar placeholder, `createSwitch`/`createToggle` for the ignore and unignore pair, and `createHelpButton` for the emote button. `BoardScreen` and `ChatFrame` are constructed from `lowerNode` and `getComponent()`.

A few spots go beyond renaming, and I want to match the siblings rather than invent behaviour. In the chat send path, when the guard `session` is not open, `GameTableScreen` calls `getConnection().disconnect()`. I'll use `session.isOpen()` and the same call here instead of the old `keepAlive`. The emote handler should go through the base's `reportResult`, which forwards to the client's `sendMessage`, and it passes `getComponent().getTitle()` where the frame used to go. I could call the client directly, but routing through the base keeps one path.

Then there is `decodeString`. It takes the char array and enters a do-while, so the body runs once even when the array is empty, and the `switch (i % 5)` key step then works on a character that isn't there. The screen calls `decodeString("")` in many places. The least invasive fix is an early return of `s` when the array length is 0, placed before the loop. Rewriting it as a while loop would also work, but it risks changing the loop's exit logic for non-empty input. The base class's own decoder has a `checkEnd` flag whose condition is being changed alongside this, and it probably deserves a matching look.

Some edge cases need to keep working as before. The seat index offset `i2 - (myself ? 1 : 0)` has to stay the same for `avatarSlots`, `seatButtons`, `raiseButtons` and `lowerButtons`. The raise/lower toggle in `onAction` still hides one button and shows the other. The bubble is added to `upperNode` and, once `bubbleTimer` goes below zero, marked for removal from that same node, so both halves of the bubble code must change together. Anything else still calling the old names on this screen also has to be updated, which needs a project-wide check.

For tests, `decodeString("")` should return an empty string without throwing. A posted `Action` should reschedule only while the screen is current. Clicking a raise button should set the player ignored and swap which button is active. A `NamedFlag` should add the bubble, and after 41 ticks it should be removed and `sendButton` enabled again. Sending chat while the guard is closed should call `disconnect` before the packet goes out.